The ExoPlayer adapter and its event listener compare and assign playback states as bare integers (1, 2, 3, 4), and the listener maps player error types the same way. A reader has to remember which number means idle, buffering, ready or ended, and a wrong digit looks just like a right one. I want these spots to use the player's own named state and error-type values, so the code reads plainly and a mistake stands out. Nothing observable may change: the same states, transitions and error codes must come out as before.

Today the adapter carries player states as raw numbers. The constructor starts the local `state` at 2. The derived-state block keeps that 2 only when there is a first window and the playback info's `e` is not 1, switches to 4 if the timeline is empty or the index is past `windowCount`, and otherwise takes `playbackState` directly. The playing check tests `player.b0.e == 3`. Release resets the info with `g(1)`. Stop passes 1 to the audio focus manager. Prepare passes 2 through a local `bufferingState`, moves an info in state 1 to 4 or 2, and seek keeps 1 and otherwise picks 2. The listener switches on 2, 3 and 4, and maps error types 0, 1, 2 and 3 to codes 5, 2, 8 and 3.

None of this is wrong in behaviour. The trouble is that the meaning lives only in comments and in the reader's memory. The player interface this class already works with, `m1_2`, provides `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, and `ExoPlaybackException` provides `TYPE_SOURCE`, `TYPE_RENDERER`, `TYPE_UNEXPECTED` and `TYPE_REMOTE`. Using those names ties each comparison to what it means. I add the `m1_2` import to the adapter for this.

I could instead keep the digits and add more comments, or define private constants in the adapter. The comments already exist and have not made the code easier to check. Private constants would be a second set of names for values the player already names, and they could drift from them. Referencing the player's own constants is the smallest step with no duplication. The local `bufferingState` in prepare goes away, because `m1_2.STATE_BUFFERING` now says the same thing where it is used.

I have to be careful about which numbers are playback states. The argument to the audio focus manager's `d` in stop and prepare is probably a playback state, since prepare passes buffering there and stop passes idle. But the values in `player.D(focus, t && focus != 1 ? 2 : 1, t)` and the `player.b0.m == 0` check are probably different enums, so I leave them as numbers rather than give them a state name they do not have. The listener's switch needs compile-time constants for its case labels. The interface fields work there only if they are static final ints, so that needs a check before it compiles. The error switch keeps its odd order: `TYPE_UNEXPECTED` still shares a body with `default`, and `TYPE_REMOTE` still comes last, so the fallthrough stays as it is. Some comments still say "state 1" or "state 2". They stay correct as long as the constants hold those values.

Other files that compare the same states probably need the same treatment, and I still need to look through them. The adapter's behaviour does not depend on that, since every constant has to equal the literal it replaces.

A test should pin down that nothing moves. Prepare from idle should reach ended on an empty timeline and buffering otherwise. A seek from idle should stay idle, and a seek from any other state should become buffering. The derived state should give ended for an empty timeline or an index past the window count, and should pass the current state through when there is no first window or the info is idle. The listener should still set `buffering` on buffering and `ready` on ready, and call the completion listener on ended. Each error type should still produce 5, 2, 8 or 3, and an unknown type should give 8.